A UI screen's exit animation is timed against wall-clock milliseconds, but the screen only decides to close on client ticks. That makes closing depend on real time instead of game time, which breaks deterministic tick-driven tests. The screen should close once enough client ticks have passed to cover the exit duration.

Today `beginClosing` records `System.currentTimeMillis()` in `closingSince`. `tick()` then closes the screen once the wall-clock gap reaches `definition.exitDuration`. The check only runs on ticks, yet its outcome depends on how fast real time passes. A test that advances the game a fixed number of ticks can't predict when the screen goes away, and under lag or pause the screen ends up out of step with game time. I'll replace the timestamp with an integer `closingTicks`, reset it to 0 in `beginClosing`, and in `tick()` pre-increment it and close once `closingTicks * 50` reaches `exitDuration`. A client tick counts as 50 ms, and I'll leave a comment saying so.

Edge cases: when `exitDuration <= 0`, `beginClosing` still closes right away. The `scope.closing` guard still stops a restart. Because the counter is pre-incremented, the first tick after closing counts as 50 ms. A test should check that with an exit duration of N×50 ms the screen is still open after N−1 ticks and closes on the N-th.